When a molecule's classical descriptor series cannot be computed, its row in the output CSV does not line up with the header. Methane, which has no bond, is an example: its autocorrelation and Kier-Hall values fail. Such a row should keep exactly the header's columns, with NA in each cell that could not be computed. Otherwise later values shift under the wrong column names.

In Molecula, when a lag of Classics.Autocorrelation throws, the catch block adds one "NA" for every element of invariants. This happens in the lag 1..MAX_K loops and at lag 0, where the count is read into linvariants. A lag that does compute adds one entry per aggregate code, not one per invariant. So a failed lag writes the wrong number of cells, and every value after it lands under the wrong header column. Codes above 21, such as 24 for the series themselves, and code 3 are in invariants, so they probably make the failed count too large.

I will add one helper, addNA(list, series). For each series it adds an NA for every invariant code that is at most 21 and not 3, which matches what a computed entry adds. Every catch will call it instead of keeping its own loop, so the rule lives in one place. The series count lets a caller fill several series at once, probably for the Kier-Hall orders as well, and I still need to check those paths. The stale comment about invariants.length setting the NA count has to go.

The test should use methane with N1, AC, CN, Local, CB and atomic number Z. It should check these things:
- both molecules are correct;
- the header has 1 + 2·(1+9+5) cells;
- the methane row starts with its name, then Infinity, then NA;
- every row has the header's cell count;
- no row has an empty cell.